The home URL input screen has a slot reserved for a banner ad, but nothing ever fills it, and whatever listens for the banner's outcome never learns whether an ad showed. The screen should show an adaptive anchored banner sized to the device width. Premium users and users whose consent does not allow ads should never get an ad request. In every case, the banner's outcome (loaded or failed) should be reported promptly, so the rest of the screen can lay itself out instead of waiting indefinitely.

Right now `UrlInputFragment.onCreateView` inflates the layout, wires up the menu popup and returns the view. The `adContainer` FrameLayout in the layout is never filled. The fragment already exposes `bannerAdEvents`, a stream of `BannerAdState`, and something probably observes it to decide how to arrange the input area. With no ad requested, that stream never emits, and observers are left with no outcome.

I'll add a `loadBanner(container)` step before returning the view. It first gates on `BillingManager.isPremium` and `AdsEligibility.canLoadAds(requireContext())`. If either rules ads out, it emits FAILED at once and creates no AdView, so listeners get a definite answer without a network call. Otherwise it builds an `AdView` with `AppConstants.homeAdaptiveBannerAdId` and adds it to the container. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the screen width in dp (`widthPixels / density`). I use that rather than a fixed banner size so the ad matches the device. The AdListener maps `onAdLoaded` to LOADED and `onAdFailedToLoad` to FAILED, so every path ends in exactly one terminal state. I prefer emitting FAILED for the ineligible case over emitting nothing, because silence is indistinguishable from "still loading".

Creating an AdView in the fragment now runs during every activity launch in the Robolectric `BrowsingTest`. The ads stack probably expects Firebase to be initialised, which the manifest's init provider normally does, but Robolectric starts no providers. So that test needs to run with the real `FocusApplication` and call `FirebaseApp.initializeApp` in setup. A test should then pin down three things: the premium path and the no-consent path each emit FAILED immediately with no AdView in the container, and otherwise an AdView is attached to `adContainer`.